API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 19 or 33. These are hard to read and review. Each check should state which Android release it gates, with no change in behaviour on any device.

In SecondaryInit, two checks compare SDK_INT against a bare 23. One decides whether mainHandler is created; it stays null on 23 and above. The other decides whether isIdle2 asks Looper.myQueue().isIdle() directly or falls back to the pre-23 path. A reader has to know that 23 is Marshmallow, and nothing stops a typo from slipping past review. I want to use the named constant Build.VERSION_CODES.M. Since M equals 23, the comparisons and the >= operator stay exactly as they are. The existing comment about "below API 23" still reads correctly, so I leave it.

The same swap is needed everywhere else. Each literal maps to its codename: 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 20 is KITKAT_WATCH, 28 is P, 33 is TIRAMISU, and so on. Every mapping needs checking, because a wrong one quietly shifts the boundary. Tests should pin down the boundary behaviour, for example that mainHandler is null at SDK 23 and non-null at 22.